AccountListForwarder still implements the old result-listener interface, with its Request and FailureResult types. The account-list code is moving to the session-based callback that the other account callbacks use. The forwarder needs to keep handing the account cursor to the controller's handler through that callback, or the package won't build consistently.

Right now AccountListForwarder implements ResultListener, and its onResult takes a Request, an Object and a FailureResult. It casts the Object to AccountCursor and passes it to the AccountListController's handler, and after release() the result is dropped. The neighbouring callbacks (ReloadCallback, PrepareToRegisterCallback, ActivityWeakResultCallback, AccountSelectCallback and SwitchAccountCallback) are all moving to ResponseCallback2. That interface's onResponse takes an AccountSession and a LineAtException. So this class has to follow, or it no longer fits whatever now invokes these callbacks.

I'm keeping the change to the signature alone. I swap the three imports, switch the implemented interface, and rename the method to onResponse with the new parameter types. I keep the existing parameter names so the body, including the cast and the null-handler path, reads the same. Any remaining callers that register this forwarder probably still need a look so they pass it where a ResponseCallback2 is expected. A test should check that a cursor delivered through onResponse still reaches the handler, and that nothing is sent after release().